The list screens drive their pull-to-refresh layout (`srf`) through calls like `j(false)`, `a(...)` with casts, `b(1000)`, `c()`, `d()` and `u(false)`. Nobody can tell from the call site what these do, which makes the paging and refresh logic hard to review or fix. I want these calls to use the layout's descriptive API across all affected screens, with paging and refresh behaviour left exactly as it is.

In `QuestionListFrament` (and the same pattern in the sibling fragments and `MyTouxiangActivity`), `initData` sets up `srf` with `j(false)` and two casted `a(...)` calls to register `this` as load-more and refresh listener. On a page-1 success the code resets the no-more-data state and finishes the refresh after 1000 ms. On failure it either finishes the refresh or decrements `page` and finishes the load-more. At the end, a response of 10 or more items finishes load-more normally and anything smaller ends paging. The intent is readable only from the surrounding comments. The single-letter names are unclear, and the casts exist only to pick between overloads of `a`.

I plan to map each call to its named counterpart: `setEnableAutoLoadMore(false)`, `setOnLoadMoreListener`/`setOnRefreshListener` (which makes the casts unnecessary), `finishRefresh(1000)`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. Adding local helper wrappers would just move the naming problem elsewhere. The risky part is getting each mapping right. In particular, the comment beside `j(false)` elsewhere talks about enabling pull-up loading, so I need to confirm which setter it really corresponds to. I also need to keep the 1000 ms delay where it was, and keep `TextFragment`'s no-argument `finishRefresh()`. Every other screen using `srf` needs the same treatment. A test should pin down three things: page 1 resets no-more-data, a 9-item page ends paging while a 10-item page does not, and a failure on a later page decrements `page`.